The start-up walkthrough test does its "second start, signed in" step while every activity from the first run is still alive, so it does not model a user who has left the app and then launches it again. The second launch should begin only after the earlier screens have gone through their normal teardown. When sign-in fails and no new screen opens, the test should report the current screen, not only the toast.

Right now `follow` builds each resolved activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Nothing can pause, stop or destroy those activities later. When the test calls `follow(launcher)` a second time, the splash, login and main screens from the first pass are still resumed in the background. Any app code that looks at its activity stack, such as `MainActivity` finishing other instances of itself, sees a state a real relaunch would not have. I am keeping each controller in a `started` list. Before the second start I drive each one through `pause().stop().destroy()`, then call `settle(500)` so queued looper work from the teardown runs before the launcher intent goes out. That follows the real lifecycle instead of calling `finish()` on the activities, and it keeps the app's own lifecycle callbacks involved.

One case needs a look. Some tracked activities may already have finished themselves, and I should confirm that destroying them through the controller is harmless. The list is never cleared, which is fine because teardown happens only once. On the app side, `MainActivity` switches to a static `App.finishOtherActivities`, which finishes other instances of the same class but never the calling one. In `signIn`'s failure path, `show(a)` replaces `toast()` so the log shows what the login screen looks like. The test should pin down that the second launch reaches the tabs with a clean stack.